The candidate strip test taps the suggestion strip at a fixed pixel near the left edge, which only ever picks the first entry. That first entry is the literal typed prefix ("hel", "wor"), so the test only proves that tapping or swiping commits what was already typed. It never shows that choosing an actual suggestion such as "hello" or "world" replaces the prefix. The test should select specific suggested words by where the strip draws them, and check that they are committed.

Right now the strip test reads the private `suggestions` field of `CandidateView` by reflection. It then touches the strip at x = 1, both for a tap and for a down-then-move-up swipe. The first suggestion is the typed text itself, which the test asserts with `assertEquals("hel", words.get(0))`. So the expected text ends up as "hel " and then "hel wor ". That is weak. A bug in mapping a touch x-coordinate to a word index would go unnoticed, as long as the leftmost word still works.

To touch a particular word, I need to know where it is drawn. `CandidateView` probably keeps per-word start offsets in a `wordStarts` int array that is parallel to `suggestions`. Hardcoding pixel offsets would break as soon as fonts, padding or density change, so I read that layout state by reflection. To do that I pull the reflection boilerplate into a general field reader that takes the field name. `strip()` keeps its null-to-empty-list behaviour on top of it. A small helper then returns the start of a word's slot plus one pixel, so the touch lands just inside that word rather than on its edge.

For the swipe I compute the "world" position before the touch sequence and reuse it for DOWN and MOVE, so both events use the same x. The assertions change to "hello " and "hello world ". The test still checks that the strip clears after a pick. One edge case: if a word is missing from the strip, `indexOf` returns -1 and the array access throws. That fails loudly, which is acceptable here because the test already asserts that "hello" is present. It relies on "world" being suggested for "wor".